Saving a page record leaves two problems today. When a field such as the PDF file name, category, directory path, timestamp, first-page image or product id is missing, the stored row holds the literal text "null" and not an actual NULL, so later lookups and null checks give wrong results. Also, if the insert fails, the database connection stays open. Deleting an issue can also fail with a null-pointer error that hides the real cause. Missing fields should be stored as NULL, and the connection should always be closed.

The insert method opens the SQLite database, builds an argument array and calls execSQL, then closes the database. Most text fields pass through String.valueOf, which turns a null reference into the four-character string "null". So any missing value becomes indistinguishable from real data, and queries using IS NULL will never match it. The close call runs only after execSQL returns normally. An exception from execSQL, or from building the arguments, leaks the open handle. In the delete method, the finally block calls database.close() with no check. If opening the database throws before the variable is assigned, which is probably possible there, the close raises a NullPointerException that replaces the original error.

For the insert, I'll pass the getters' values straight into the argument array. execSQL binds null as SQL NULL, so that alone fixes the stored values, and a short comment will record the intent. I keep Integer.valueOf for the two int fields and leave the quote-stripping on the title. The whole body after opening goes into a try with close in finally. I considered guarding every field with an explicit null check, but direct binding is simpler and already does the right thing. In delete, I only wrap close in a null check.

Code that reads these rows may currently compare against the string "null". It will need a look so it handles a real NULL. Tests should insert a record with a missing file name and check that the column reads back as NULL. They should force execSQL to fail and check that the database still gets closed. They should also make opening fail in delete and check that the original exception comes through.